Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, finding a record in the fake server's store by id, and getting a grid row. The copies have drifted. One class calls its typing helper setText, another reads text from an Object root, and UserCenterJobsTest has a users-only lookup. Other tests even import these helpers statically from ProvideJobsTest. These helpers should live in one shared place with one name each, so every test reads the same way and new tests don't need to copy them again.

UserCenterJobsTest defines its own text(Activity, int), which delegates to text(View, int) on the window's decor view. It also has a type(Activity, int, String) that sets an EditText's text, and a private serverUser(String) that walks server.getStore().getJSONArray("users") and returns the JSONObject whose "id" matches, or null. Other classes repeat the same shapes. HomeJobsTest and GoIntoDynamicJobsTest have private text pairs. ProvideJobsTest has a text(Object, int) that branches on instanceof Activity, plus a setText. MyAdviceClueJobsTest has a stored(list, id) that generalises serverUser to any list, and a row(GridView, pos) that asks the adapter for a view. It also statically imports text and setText from ProvideJobsTest, so one test class depends on another for basic plumbing.

All of these classes extend AppTestBase, and server is already a static there. So I'm moving protected static text, type, row and stored into the base class. That beats having everyone keep importing from ProvideJobsTest, which would leave an arbitrary test class acting as a utility holder. I'm taking the name type over setText because it reads as what the test is doing. I'm taking stored(list, id) over serverUser because it covers users and every other list in the store. Each serverUser("x") call in UserCenterJobsTest becomes stored("users", "x").

The behaviour has to match exactly. ProvideJobsTest's text(Object, int), when given an Activity, used activity.findViewById. The shared version goes through getWindow().getDecorView().findViewById instead. For views inside the content area both should find the same view, but I should confirm that no caller passes something other than an Activity or a View. I also need to check the dialog case in MyAdviceClueJobsTest: it already passes a decor view, so it resolves to text(View, int). stored keeps returning null when nothing matches, and it still casts each element to JSONObject and compares getString("id") with equals. A record without an id would throw NullPointerException, just as before. Tests that mutate a returned record, like put("nickname", …) or remove("truename"), still edit the live store, because the method returns the element itself and not a copy.

One risk is name clashes. If a subclass keeps a private static text or row with the same signature, it would not compile, because a static method cannot hide the protected base version with weaker access. A different private signature would overload it and could confuse call resolution. That is why the per-class copies go. Once they are gone, HomeJobsTest and GoIntoDynamicJobsTest no longer need their TextView imports, and the now-unused Activity and ZQConfig imports can be dropped. UserCenterJobsTest no longer needs the fastjson JSONObject import. MyAdviceClueJobsTest loses its static imports of setText and text. The files not covered here probably have copies too, and I still need to grep for them. MyAdviceClueJobsTest still calls row and will rely on the inherited row.

AppTestBase gains imports for EditText, GridView, TextView and fastjson JSONObject to support the new helpers. I'll give each helper a short Chinese doc comment in the file's style so later authors find them instead of writing new copies.

The change itself adds no production behaviour, so the check is that every affected test class compiles and its existing assertions still pass unchanged. In UserCenterJobsTest, the nickname, truename and headimg assertions against stored("users", …) should give the same values serverUser gave. One example is "热心市民" staying put after a rejected edit and "老张_2" appearing after a good one. Any difference would point to a lookup or a view-finding change.